The page size for list requests is hard-coded as the literal 20 in each screen that pages data from the server: user deletion, meter lists, sales records and reports. To change it today, every call site has to be edited by hand. It should be set in one shared place so that all screens stay consistent.

In DeleteUserFragment, the AppQueryOpenRecord request puts "rows" as String.valueOf(20), next to the "page" value. The same literal shows up in many other screens, including SaleDianAct, ShuibiaoDetailAct, DianbiaoDetailAct, SwitchSetAct, DxsbbFragment, SxsbbFragment, SaleDianRecordFragment, MeterSetAct, DianBiaoPlczFragment and SaleShuiRecordFragment. Nothing ties these copies together, so they can drift apart. I'll add a shared PAGE_NUMBER constant to the existing ContactUtils class in the base package, import it, and use it at every "rows" site. That is simpler than adding a helper that builds the whole paging map, because the screens differ in their other parameters (sidx, BuyType, keywords).

The value should stay 20 so that behaviour does not change. The comments that say "page size is 20" still hold for now, but they will go stale if the constant changes. The load-more logic probably compares against the server total rather than the page size, and that needs a look per screen. A test should pin that every request sends rows equal to ContactUtils.PAGE_NUMBER and that paging (45 records giving pages of 20, 20 and 5) still closes load-more correctly.